The UI test helpers carry dead weight. The shared test utilities include a text-field matcher that nothing uses, and the items test wraps a standard Compose content-description matcher in a private alias for no reason. Tidy both so the test code stays lean and readable.

In the shared test utilities, `field(label)` combines `hasSetTextAction()` with `hasText(label)` to match a labelled text field. As far as I can tell no test calls it. The tests locate fields by index through `type` and `retype` instead. I'll grep the project to confirm before deleting it. Once `field` is gone, its `hasText` import has no other user in that file and goes too. `hasSetTextAction` is still used elsewhere in the file, so that import stays.

In ItemsTest, `hasContentDescriptionText` is a private one-line wrapper around the fully qualified `androidx.compose.ui.test.hasContentDescription`. It only hides the real matcher's name. I'll import `hasContentDescription` directly and call it both in the unpin wait and in `barAction`. The change affects no behaviour, so no new test is needed. The existing pin/unpin and bar-action tests should still compile and pass unchanged, which confirms nothing depended on the removed helpers.